The user model's identification order status is moving into a nested info object and onto a shared creation-status enum. The identification "order sent" screen still writes the old top-level field and enum, so it no longer compiles. It needs to mark the logged-in user as queued in the new place.

Right now IdentificationNativeOrderSentViewModel re-logs the user through olimpAppEnvironment.logIn with a copy whose top-level identificationOrderStatus is set to IdentificationOrderStatus.IN_QUEUE. The comment notes this only runs when a user exists and isn't already queued. Since the status now lives inside user.info and uses CreationStatus from app.drive, I'll do a nested copy, user.info.copy(identificationOrderStatus = CreationStatus.IN_QUEUE), and swap the import. The nested copy keeps every other field of info and user unchanged, which is better than building a fresh info.

The "already queued" guard above this branch probably still compares against the old enum, so I need to check it against CreationStatus. I also need to check that CreationStatus actually has an IN_QUEUE value. Other readers of the status likely need the same migration.

A test should confirm that logIn gets a user whose info has IN_QUEUE and whose other info fields are unchanged. It should also confirm that an already-queued user doesn't trigger logIn.